The premium purchase screen's list builder is out of step with the rest of the premium-plan UI. It still takes the plan load state as the project's own LoadResult type, while the screen content and price item now use Mavericks' Async. It also still pulls its title and text items from the onboarding singletons rather than the shared premium composables. The screen should build and show its title, banner, price and footer consistently.

Right now PurchasePremiumListBuilder implements Function1<LazyListScope, Unit>. It holds a MutableState<LoadResult<NewPurchasePremiumPlanDataItem?>> and emits four items: a title from OnBoardingSingletons.titleItemContent, then the banner and PremiumPriceItem, both reading planState, then OnBoardingSingletons.textItemContent. PurchasePremiumBoxContent and PremiumPriceItem are moving to Async from com.airbnb.mvrx, and PremiumPriceItem will read the value through planState.value() rather than dataOrNull(). So the builder has to carry the same state type or the state won't pass through.

I'm swapping the field type and import to Async and dropping the explicit kotlin.jvm.functions.Function1 import, since Function1 resolves without it. The two static items come from PremiumComposables instead: subtitleText and footerContent. I'm keeping the item order, and the banner and price still read planState, so they still recompose when the load result changes. The banner composable also reads planState and probably needs a look for the same Async migration.

A test should check that the four items come out in order, and that the price is blank or null while the plan is still loading, when value() returns null.